The fragment that hides the action bar wraps getActivity() in a cast to Activity every time it shows or hides the bar, and the result is cluttered. The same kind of needless casts and copies appear in other fragments too. Please clean these up so the code reads plainly. The screen should behave exactly as it does now: the action bar stays hidden while the screen is shown and comes back when the screen pauses or opens a product's detail view.

In FilterSelectFragment, onCreateView, onPause, onResume and the branch that opens DetailedPaperFragment each call ((Activity) getActivity()).getActionBar() to hide or show the bar. getActivity() on a Fragment probably already returns an Activity, so the cast does nothing and only adds parentheses. I'll call getActivity().getActionBar() directly in all four places. The call to showFragmentAndAddToBackstack still needs the HomeActivity cast, because that method likely lives only on HomeActivity, so I'll leave that one alone. Since this is a compile-time no-op, the order of calls stays as it is: show before pushing the detail fragment, and hide in onResume before applyResultTask is recreated.

The same cleanup applies nearby. LoginFragment and HomeFragment cast to HomeActivity just to reach getActionBar. ColorFamiliyFragment keeps a curActivity local it doesn't need. Some getFinishUrl calls throw away their result, and one listener copies position into fPosition. I'd want to check that position is already final in that getView before I drop the copy. There's no new logic to test. A quick manual pass should confirm that entering, pausing and resuming the filter screen, and opening a product from it, still toggles the action bar as before.